In AttachmentUtil's attachment-copy code, the local variable holding the full temp URL (the address with a trailing slash plus the relative temp URL) is called tempUrl3, which tells readers nothing. Give it a name that says what it holds, with behaviour unchanged, to keep the code easy to read.

The method makes sure address ends with a slash and then joins it with tempUrl into a variable named tempUrl3. That value is used only once, as the first argument to AttachmentServiceHelper.saveTempToFileService, together with the appId taken from the entity metadata, targetBillNo, targetPkid and the attachment name. The "3" suffix hints at earlier temp variants that do not exist, so a reader has to trace it back to see that it is simply the absolute form of tempUrl. Calling it fullTempUrl states that directly and keeps it clearly apart from tempUrl.

This is a local rename only, so nothing outside the method depends on the name. The concatenation, the slash handling, the save call and the later "url" and "lastModified" updates on attachItem all stay as they are. The same kind of renaming is being done in the contract-pay plugin and TemplateUtils. No new test is needed. Existing attachment tests, if there are any, should still pass, and a compile check is enough to confirm that every reference was updated.